The composable wrapper classes refer to callbacks through opaque types like ub.a_2, ub.c_2 and ub.e_2. This makes the parameter shapes hard to read and puts them out of step with Compose and the Kotlin standard library. Every callback and content lambda should be typed with the standard Kotlin function types, so that each arity is obvious at a glance and interop stays straightforward.

ErrorContent implements ub.e_2 and takes onOpenDrawer as ub.c_2. When it builds the retry and secondary actions (DispatchLambda and ErrorCallbackAction), it casts them to ub.a_2 before handing them to z1_2.b. From how they are used, ub.a_2 is probably a zero-argument callback, ub.c_2 a one-argument one, and ub.e_2 the two-argument (composer, changed) content shape. So I map them to Function0<Any?>, Function1<Any?, Any?> and Function2. A local typealias would only keep the unclear names around, so I don't use one. Runtime behaviour stays the same: the remember/cache logic, the composer.p calls and the flag values are untouched.

This is not a one-file edit. BrowserContent, AuthContentLambda, ProfileRowContent, RouteContentLambda and the other wrappers all need the same substitution so the constructors still line up. The Java files also need kotlin.jvm.functions imports. I still need to check that DispatchLambda and ErrorCallbackAction themselves implement Function0, or the new casts will fail at runtime. A test should render the error card and confirm that the retry and secondary buttons still fire their actions.